Across the client, callers decide success by comparing an operation's status code against the bare number 1, and in one place against 0. The admin login dialog has four such checks: the login reply, the follow-up after login, a list query, and the policy fetch. The intent is unreadable and easy to get wrong. I want every caller to express success or the initial state by meaning, with behaviour unchanged.

Right now the admin login dialog reads `status.getStatus()` from the first `CommonResponseElement` and tests `== 1` in four places. These are the login response that stores `ADSOperatorData` through `CZUser.instance.setLoginData`, the later check combined with `success` before notifying the listener and hiding the dialog, the loop over the response elements, and the `ADSPolicyData` fetch. Even the trailing comment says "note anything but status 1 is trouble", which shows that the literal needs explaining. The same pattern appears in device, fault, card, container and admin-service code, and the admin service also treats 0 as a distinct case. The cleanest fix is to have `OperationStatus` own the meaning. I name the codes there as `SUCCESS` and `INITIAL` and compare against those names everywhere. A helper such as `isSuccess()` would be the other choice, but it would change the shape of every condition, including the `!=` forms. Swapping the literal for a named value keeps each comparison exactly as it is.

The values must stay 1 and 0 so that nothing changes behaviour. Every caller across the project has to switch over, including ones I haven't checked yet, and the stale "status 1" comments can stay or be updated later. A test should pin `SUCCESS == 1` and `INITIAL == 0`. It should also confirm that a login reply with status 1 still stores the login data, while any other value still takes the error path.